The Notification web page should load the notice page the server names for this device. Today it isn't tied to the newer notify call that reports device info, so the server can't choose a page per platform. The page should come from the service's answer, and the request should tell the server the client is Android. That way notices can be tailored per device without a client release.

The notify service's client interface has only get_latest_notify, which takes no arguments, so the server can't learn which device is asking. I am adding get_latest_notify_v2, which takes an AdDeviceInfo and sends it through ThriftCalls.call with the method name "get_latest_notify_v2". The Notification entry in BczWebActivityIntentFactory should then call this method. It should build the device info with the platform set to "android" and load whatever service_url comes back into the web view. The intent factory code and the way it assembles AdDeviceInfo still need a look. Building that struct may need user context, and the new UserSessionManager, which passes getCurrentUser through to ActivityGuard, may be how it gets it. I am keeping the old method on the interface and only adding the new one beside it, so existing callers don't break.

The test should fix two things. First, it sets up a LocalThriftServer that answers get_latest_notify_v2 with a service_url of http://127.0.0.1/notices, opens Notification from a host activity, and idles the main looper until the WebView has loaded a URL. The last loaded URL must be exactly that service_url. Second, the first recorded call's first argument must carry "android" in field id 2, which confirms the device info actually goes out on the wire. The test relies on the answer arriving asynchronously, so the polling loop is bounded at 100 tries.